The notification database helper's getdata1 carries leftover clutter: a List and a StringBuffer that are created but never used, and a redundant parenthesized assignment. Static analysis flags these as warnings. I want this method cleaned up so lint output is quieter and the code reads clearly, with behaviour unchanged.

In DataBaseNotification.getdata1 the method builds an itemSpinner list and a StringBuffer sb, but nothing reads either one. The results come only from the cursor loops, which fill the from array with each row's "message" column. The assignment from[i] = (uname) wraps a plain variable in parentheses that do nothing. All of these are lint warnings and noise for readers. They are not functional bugs. So the fix is just to drop the two locals and the parentheses. I won't restructure the method, for example by merging the two cursor passes or closing cursors, because that would change behaviour in a change meant to be purely cosmetic.

DataBaseTask.getdata1 has the identical pattern on the "taskname" column, so it gets the same cleanup. The same kind of noise elsewhere goes too: redundant String.valueOf around concatenations and unnecessary findViewById casts. After this, List and ArrayList imports may become unused and still need a look. There is no behaviour to test beyond confirming that getdata1 still returns the same message strings in order.